The accessor on AttachmentHolderService for looking up a temporarily held attachment is misspelled as getTmptAttachmentDTO. The typo spreads into every caller and test and makes the API awkward to find and read. It should be spelled correctly everywhere it is used.

AttachmentHolderService exposes getTmptAttachmentDTO(String id). It returns null for a null id and otherwise looks the id up in its attachments map. The name is a plain typo for "Temp", which matches the TempAttachmentDTO return type. Its callers are ResponseBuilder.findData, CredentialItemsUIService.getCredentialItemDTO, the attachment loop in ResponseService, and ResponseBuilderTest. Every one of them repeats the misspelling. I'd rather rename the method outright than add a correctly named alias that delegates to it. Keeping both names would leave two ways to say the same thing, and this service is internal to the project.

The rename is purely mechanical. The null-id guard and the map lookup keep their current behaviour, so no logic moves. I'll update every call site together, including the two assertions in ResponseBuilderTest. They still check that cleanUpAndStoreAttachments holds the data temporarily and that updateResponseAndSaveAttachments clears the held entry after storing. I should also search the rest of the project for other references, such as other tests or UI code, so that nothing fails to compile.